In ChannelListView's recording flow, the arrays returned by handler.requestCreateRecordSchedule and handler.requestBrowseRecordTask are held in local variables with unclear names, record_handler_produu and handler_produu_result2. Anyone reading the step-by-step recording logic cannot tell what these hold. The locals should get names that say which step's result they carry. The recording behaviour must stay exactly the same.

The code creates a record schedule and reads the id, errorCode and respCode from indexes 0, 1 and 2 of the returned array. Later it browses the record task and reads the current record task id from index 0 and respCode from index 1. The two arrays are named record_handler_produu and handler_produu_result2. I don't know what "produu" means, and the names don't say which STEP they belong to, so a reader has to trace the calls to follow the flow. I'll rename them scheduleResult and recordTaskResult, matching the STEP1 and STEP2 comments.

This is purely local. Both variables are declared inside the method, so nothing outside the method can refer to them. I only need to check that I catch every use within the method and that the new names don't clash with other locals in scope. The index accesses, the null-tolerant respCode check against 200, setCurrentRecordCDSObjectId and the originalURL reset all stay unchanged. I'm not adding a tidier result type or constants for the indexes, because that would change the handler's signatures, and this task is only about readability. No behaviour changes, so compiling the file and running the existing recording path is the check. No new test is needed.